When the user confirms the e-gift phone-number confirmation dialog, the dialog is not closed. Instead, the host activity is just set as its listener. Confirming should close the dialog, in the same way other dialogs close, and focus should still return to the phone number field.

Right now onClickConfirmDialogListener in ConfirmDialogAdapter calls dialog.setListener with the host activity from EgiftPhoneNumberDialog.getHostActivity(screen). It then schedules focus on the phone EditText after 100 ms. Handing the dialog a listener does nothing to take it off screen, so the confirm action never dismisses it. Elsewhere, such as ScreenConfirmListener and CountrySearchDialog, dialogs are closed by calling hideFromActivity with the host activity. I'll use that same call here so every dialog shares one dismissal path. I won't add anything ad hoc. The focus call with its 100 ms delay stays as it is, and I'll update the comment.

Several setListener overloads appear to exist now, given the (AlertListener) null casts elsewhere. That suggests setListener was ambiguous and was never meant for closing. I still need to check that getHostActivity returns a type hideFromActivity accepts, probably BaseActivityWithApplication. A test should confirm that the dialog is hidden from the activity after confirm and that the phone field gets focus afterwards.